Our test sources tag their Javadoc and inline comments with requirement codes such as INF-1, INF-3, INF-4, INF-7 and DEV-10. These codes mean nothing to anyone reading the tests without the external requirement list, and they fall out of date once that numbering changes. Please remove them from the test comments and leave plain descriptions of the behaviour each test covers.

In InfraStartTest the class Javadoc reads "INF-1 launch … and INF-3 guide pages". The inline note about the start-up ad request carries "(INF-4)", and the hot-patch test's Javadoc opens with "INF-7:". The text beside each code already says what the test covers, so the codes add nothing for a reader. Their only use is as a cross-reference to a list kept somewhere else. I take out each code and keep the wording, capitalising the first word where a code used to lead the sentence. For example, the Javadoc on hotPatchIsFetchedOnceWhenStorageMayBeWritten becomes "The outside patch is fetched…".

The same cleanup applies across the suite: InfraSessionTest, InfraRetrofitSessionTest, MessageCentreTest, DeviceListTest and probably other files. InfraRetrofitSessionTest needs one extra step. Its Javadoc refers to a requirement only as "INF-5 on the Retrofit side", so deleting the code would leave the phrase meaningless. I write "Session handling" in its place. Only comments change, not code, so test behaviour stays exactly the same and no new test is needed. A search for the INF- and DEV- patterns across the test sources afterwards should confirm that no codes are left.